When a CSASN1AttCertIssuer's class and tag number match neither the v1 form nor the v2 form, decoding consumes nothing and still reports success. Callers then treat an undecoded AttCertIssuer as valid. Decoding should report failure whenever no alternative matches.

In the decode path of CSASN1AttCertIssuer, the object picks its alternative by comparing its own classType and tagNumber against v1form and v2form. If one matches, it delegates to super.decodeFromContents with that form and returns that result. In the fall-through else branch it decodes nothing and returns true, and the comment above it says so outright. A caller therefore sees success for input that was never recognised as either form. This differs from the earlier guard in the same method, which already returns false. It also leaves the choice with nothing selected.

The fix is to return false in the else branch and update the comment so it no longer promises true. I am not throwing a CSASN1Exception, because the method signals failure through its boolean return elsewhere. Callers that relied on the silent true probably need a look. A test should decode an AttCertIssuer whose tag matches neither form and expect false, and it should check that the v1 and v2 tags still decode and return whatever the superclass reports.